Several label and content providers in the Pacbase UI plugins use placeholder local names such as tmp, temp, buff, lucid and localObject, even where a variable clearly holds something specific, such as a project name, a PacDataElement extension, an eClass name or a list of child nodes. This makes the label-building code harder to read and review, because the reader has to trace each assignment to learn what a variable means. The goal is a readability cleanup: every such local gets a name that says what it holds. Behaviour stays exactly the same, and the cleanup is consistent across the related providers.

In ElementFilteredLabelProvider, the text-building branch has two places that append a bracketed project name. In both, a local called tmp holds the project name, and its leading '%' is stripped when the string is non-empty and starts with that character. In one place the name comes from wrapper.getProjectName(), in the other from _segment.getProject(). The two private static getLocalObject overloads, one for DataElement and one for DataAggregate, each scan getExtensions() for the first PacDataElement or PacDataAggregate and return it, or null if there is none. The variable they return is called localObject. Nothing is wrong with the logic. The names simply say nothing about what they hold.

I am renaming tmp to projectName in both blocks, and localObject to pacDataElement and pacDataAggregate respectively. I am keeping the method name getLocalObject. Renaming the method would mean checking every caller, which is a larger job than a local rename. I am also leaving the non-generic List and the index loop as they are, so that the change is purely about naming. The same kind of rename applies in the sibling providers so they read alike: SegmentCELineLabelProvider and LVForServerLabelProvider get pacDataAggregate, lucid becomes eClassName in SegmentCELineForDBDLabelProvider, temp becomes reportCall and dataStructureCall in ProgramCDLineLabelProvider, and the tmp, buff and tmpNdk family becomes children, childCount, displayKeys and similar in FolderCompositionContentProvider.

Each new name has to stay unique within its scope. The two projectName declarations sit in separate blocks, so they do not clash. The '%' check must keep its length guard, so an empty project name still does not throw. Because this is a rename only, the existing label-provider tests should pass unchanged. If coverage is thin, a test worth having is one that checks a project named "%PROJ" renders as "  [PROJ]", an empty project name renders as "  []", and getLocalObject returns null when no matching extension exists.